The click listener that closes the confirmation bottom sheet relies on an unclear method name and reaches into the fragment's private confirm callback. Clicking should run the confirm action when required and then close the sheet through the fragment's public API.

Today onClick switches on switching_field. Case 0 calls f0() on the BottomSheetDialogFragment. Any other value reads onConfirm directly off ConfirmBottomSheetFragment, invokes it, and then calls f0(). The name f0 is unclear. Since I'm changing both calls anyway, I'll use the standard dismiss() so the listener states its intent. The callback is the real obstacle. In the Kotlin class, onConfirm is declared private val, so Java can't reach it by field access. I'm dropping private so Kotlin generates a public getOnConfirm() accessor, and I'll call that from Java. Reflection or an extra wrapper method on the fragment would also work, but a plain property is the simplest fit.

The ordering stays the same: the callback fires before the sheet dismisses, and the comment will be updated to say dismiss. Other Kotlin callers of onConfirm probably need no change, but I'll check them. A test should confirm that mode 0 only dismisses, and that any other mode invokes onConfirm exactly once before dismissal.